In the reading plan list, the dialog for the active plan is broken. Its first option, meant to open today's reading for the active plan, launches a generic reading base screen instead of a screen that shows that plan's daily readings. Its second option opens the plan details screen without saying which plan, so the details screen has no plan to show. Both options should work on the plan the user has activated: today's reading should open that plan's current day, and the details option should show that plan's details.

When the user opens the active-plan options in ActivityReadingPlanList, a dialog lists two choices. Index 0 builds an Intent for ReadingBase and starts it with request code 101. Index 1 builds an Intent for ActivityReadingPlanDetails and starts it with 102, but puts no extra on it, even though the details screen reads the plan name from the intent's bundle. So the first choice lands on a base screen that is not tied to any plan or day, and the second opens details with nothing to load. The calls on the action bar and on AlertDialog.Builder also use single-letter methods (t, y, r, g, s, u) whose meaning is unclear, which makes this code hard to follow.

For index 0 I point the Intent at a dedicated activity for today's reading of the active plan. It extends ReadingBase and, when it gets no "pref_reading_plan_file_name" extra, reads "pref_active_plan" and "pref_active_plan_progress_id" from shared preferences itself. That means the list does not need to pass anything for this option. It also turns a "plans/" path into the "plan_" file form. If the plan or its progress cannot be loaded, it sends the user back to the plan list and finishes, so having no active run is handled on its side. I keep request code 101.

For index 1 I put the extra "pref_reading_plan_file_name" on the Intent. Its value comes from the same preferences file, opened with getString(2131952055) and Context.MODE_PRIVATE, using key "pref_active_plan" with the default "plan_three_year_sequential_plan.json", which matches what the reading screen falls back to. Another way would be to have the details screen read the preference itself when the extra is missing. But it already expects the extra, and passing it keeps that screen unchanged. I still need to check whether the details screen handles a "plans/" value the way the reading screen does. Since this class has no onActivityResult, the request codes stay as they are. I also replace the unclear calls with setDisplayHomeAsUpEnabled, setTitle, setItems and show, keep the same resource ids, and drop the ReadingBase import.

Tests should check three things. Choosing index 0 starts the today's-reading activity. Choosing index 1 sends an intent to the details screen whose "pref_reading_plan_file_name" equals the stored active plan, or "plan_three_year_sequential_plan.json" when nothing is stored. The single-plan options dialog still shows the plan subtitle as its title.